Our shared UI and string helpers (inflating a layout into a parent, showing or hiding a view, showing a bottom dialog, cleaning up the country-code text, starting the verify-code countdown, building the agreement span text) are called as free functions that take the target as their first argument. This reads awkwardly next to the rest of our Kotlin code. We want them called directly on the object they act on, for example a view, a string or the activity. Every screen that uses them, starting with registration, must keep working exactly as it does today.

In the registration screen, each helper takes its subject as the first argument. The lazy photoView does inflate(rootView, R.layout.dialog_recycler_bottom). In bind mode, the password rows and their divider lines are hidden with visible(view, false). The country-code row calls showBottomDialog(photoView, dialog). Both the send-code path and the submit path set area_code with handleAreaCode(...) on the tvCountryCode2 text. The send-code success callback calls sendCodeSuccess(this@RegisterActivity, tvGetVerifyCode). The agreement text is set up with initSpanString(tvAgreement, given, str, span).

The helpers are becoming extension functions on their receivers: a View or ViewGroup, a String, and the activity for the countdown. Once that happens, the old positional calls stop compiling. This screen needs every call rewritten so the first argument becomes the receiver. The login, password-reset and list-adapter screens call handleAreaCode, initSpanString and handleScore the same way, so they need the same rewrite. I don't want to keep both forms side by side. Two spellings of one helper invite drift, and the point of the work is a single, receiver-first style.

The case I have to watch is sendCodeSuccess. It runs inside the anonymous BaseSubscriber object, and inside that object a bare `this` is the subscriber, not the activity. The receiver therefore has to be written explicitly as this@RegisterActivity. The findViewById(R.id.tvGetVerifyCode) argument next to it still resolves against the activity, as it does now. For handleAreaCode, the receiver is text.toString(), which is a non-null String, so calling the extension on it raises no nullability issue. For initSpanString, the TextView moves in front of the call and the remaining arguments keep their order: given, str, then the AgreementClickableSpan. Inside the photoView lazy block, rootView.inflate(...) is the last expression, so the block still yields the inflated View.

Beyond this file, the helper definitions themselves need to be rewritten as extensions, and every caller needs a look. A leftover positional call fails to compile, so the compiler will catch it rather than letting it surface at runtime. The other compile fixes that ride along in sibling files follow the same logic, for example a renamed named argument on loadCircleImage and the listener now being instantiated with parentheses.

Behaviour should stay identical, so the checks should pin down the helpers' results rather than their syntax. handleAreaCode must still return the same string for a displayed country code, and visible(false) must still hide the view. In bind mode, the register screen must still show the sure button text with the four password-related views hidden. A successful send must still start the countdown on tvGetVerifyCode, and tapping the agreement span must still open the agreement.